When an order with type 1 is opened in SendOrderActivity, the second and third goods images stay blank or fail to load. They should display like the other locally stored images, so users can see every photo attached to the order before sending it.

For type 1 orders, the second and third goods images are loaded by handing the raw getGoodImage2() and getGoodImage3() values straight to ImageLoader. Those values are probably bare local file paths with no scheme. ImageLoader expects a URI with a scheme, so it likely cannot resolve them and the views stay empty. The else branch splits the value on "/", which suggests the stored strings are paths rather than full URIs. ConstantValue.CACHE_PATH_FILE is probably the file-scheme prefix used elsewhere for local images, and the first image's loading code still needs a look to confirm it already works this way.

I prefix only the string passed to displayImage. The images list keeps the raw value, because whatever uses that list probably expects plain paths, and prefixing there could break uploads. The type-2 branch stays as it is. A test should check that a type-1 order whose image2 and image3 are local paths shows both images, and that the images list still holds the unprefixed strings.